The Lifelines money ticker shows wrong output when the donation total is set more than once. Earlier animations run again, digits shown by animation can stay hidden, and separator commas hidden for a short total stay hidden after the total grows. Every update should show exactly the new total.

In setDonationTotal, each animated call adds digit animators to the animators collection but never clears it. A second call probably replays the old animators together with the new ones. In the animated path only the animator is created, and the view's visibility is not touched. A digit view that was set to GONE by an earlier, shorter total therefore probably stays hidden. The comma handling only ever sets comma2 and comma1 to GONE when the length is below 7 or 4. Nothing makes them VISIBLE again, so a total that grows past those lengths keeps missing separators.

The fix is to make each call fully stateless. I clear animators at the start, set the digit view VISIBLE in the animated branch just as the non-animated branch already does, and give each comma an explicit VISIBLE else-branch. I prefer this to resetting every view up front because it matches the existing style. A test should call setDonationTotal with a short value and then with a seven-digit one, in both modes. It should check that the digits and both commas are visible and that only the current animators run.